When a forced catalog refresh is requested while a background load is already running, the request is silently dropped. The running load may be fetching stale data, so the forced refresh should still take effect once the current load finishes.

Right now refresh returns immediately whenever loading is true, whether or not force is set. A caller that explicitly forces a refresh mid-load gets nothing. The in-flight load then publishes whatever it fetched into items and stamps loadedAt. Because the catalog now counts as fresh, isUpdateRequired probably won't trigger another load soon, so the forced request is lost for good. I want to remember the forced request in a pending flag and honor it when the current load completes. Queuing a second concurrent load isn't an option, since the loading guard exists to prevent overlapping loads.

When the load finishes and the flag is set, I clear it and call load() again instead of publishing the possibly stale result. That way only data fetched after the force lands in items. I need to check how loading is reset around load() so the re-entrant call leaves the state consistent. The flag should probably be volatile, since refresh and the loader likely run on different threads. Non-forced refreshes during a load should still be ignored. Tests should show that a forced refresh during a load causes exactly one more load, that its results replace the first, and that a non-forced refresh during a load changes nothing.